The legend's paint icon draws its outline one pixel too wide and too tall. With a 1-pixel stroke, the rectangle spills past the icon's 30 by 12 area. The border should sit exactly within the icon's bounds for any stroke width, so legend swatches don't overlap their neighbours.

Right now the constructor in LegendPanelPaintIcon computes drawWidth and drawHeight as the icon size minus the stroke unit plus UNIT_LINE_WIDTH. The comment assumes drawRect's width and height are the full pixel extent. But drawRect covers one pixel more than its width and height. So a 1-pixel stroke gives a 30 by 12 rectangle that actually paints 31 by 13 pixels, one past the icon on the right and bottom. Wider strokes are off by the same amount.

The fix is to drop the added UNIT_LINE_WIDTH term and keep drawOffset as unit / 2. Then a 1-pixel stroke gives 29 by 11, which paints exactly 30 by 12, and a 3-pixel stroke gives 27 by 9 at offset 1. I'm not switching to fillRect or a Shape, because the offset logic and Logger output stay meaningful as they are. I'll rewrite the comment with the corrected numbers.

If nothing is stroked, lineWidth falls back to UNIT_LINE_WIDTH, so that path still gets the 1-pixel dimensions. Any tests or snapshot images that expect the old sizes probably need updating. A test should check drawOffset, drawWidth and drawHeight for stroke widths 1 and 3. Ideally it also renders into a buffer and confirms no pixel is set outside the icon's width and height.